In the 2022 calendar print dialog, the pearl casing (value "5") appears in the ordinary casing list. It should only be offered when pack "365" is chosen, and every other casing should be offered otherwise. Tapping a casing must also select the item the user actually sees. Today the chosen value and the highlight can come from a different entry than the one tapped.

Right now every object in casingParams is copied into casingItems with addAll, so the pearl casing sits alongside the others. The click handler treats position as an index into casingParams. It reads casingId from there and flips the isActive and isSelect flags there too. That only works while the adapter shows a list with the same order and length as casingParams. Once the adapter can be fed either casingItems or the pearl-only alternateCasingParams, a tap at position 0 in the pearl list would pick casingParams' first entry instead. The highlight would land on an item that is not displayed. I'll split casingParams by value "5" into alternateCasingParams and casingItems. In the click handler I'll read the value from casingAdapter.getData() and loop over it, so position always means an index into what is on screen. The 2021 and 2023 dialogs get the same split and the same handler change.

Both lists still hold the casingParams objects, so flag changes remain visible through casingParams. One thing I still need to check is where the adapter's data is switched on pack "365". Flags set on items in the other list are not cleared, so switching packs may leave a stale selection there. casingItems also becomes empty if value "5" is the only casing, so the existing size check matters. A test should pick pack "365", tap index 0, and expect casingId to be "5". With another pack, tapping index 0 should give the first non-pearl casing.